The Barrows bank task adds an item requirement whenever one of two items is missing from the bank entirely, not only when its stack runs low. The requirement should be added only when the item is in the bank and its quantity is below the threshold.

Two checks in the requirements builder, one for the item at `constants[17]` and one for `constants[7]`, use a condition of the form "not in bank, or in bank with quantity below N". Because `&&` binds tighter than `||`, an absent item alone is enough to print the message and push an `ItemSlot` into `requirements`. The bank cannot supply a missing item, so that requirement probably can never be met, and the task likely stalls or loops on it. The fix is to drop the `!Bank.contains` branch and keep `Bank.contains(...) && getFirst(...).getQuantity() < threshold`. Short-circuiting still prevents `getFirst` from being called on an absent item. I am not adding a separate "absent" path here. Whatever should happen when the item is missing still needs a look elsewhere.

There is an edge case at the threshold. The comparison is strict `<`, so a quantity exactly equal to `constants[9]` or `constants[30]` adds nothing. Tests should cover three cases for each item. When the item is absent, no slot is added. When it is present below the threshold, the slot is added. When it is present at or above the threshold, no slot is added.